Saving and restoring an entity's original position under ViewState.ORG_POSITION goes through the unclear put2/get2 accessors across the quiz, scene and review worlds. The callers should use the plain put/get names instead, so the entity view-state API reads the same in every world while restoring positions exactly as before.

In this quiz world, choiceEntities are shuffled, and then each BoneSlotEntity stores its position under ViewState.ORG_POSITION with put2. Later, a task's execute() casts get2(ViewState.ORG_POSITION) to Vector2 and sets the position back before the scale tween. The same pattern shows up in AQuizWorld, TScene26World, XScene33aWorld and several review worlds. It isn't clear what the "2" suffix means, and I want every caller to go through put/get instead.

The fix is a straight rename at each call site. Keys, stored values and the Vector2 cast all stay as they are. I still need to confirm that put/get on the entity accept a ViewState key with an Object value and return the same stored object. If a plain get has different semantics, for example a separate map, the restore would read null. Since more files change than the ones I'm looking at, I'll search for any put2/get2 left behind. A test should pin down that a shuffled card stores its post-shuffle position and goes back to exactly that spot when it fades in again.